The view holders debounce taps through several differently named click helpers: setOnThrottleClick, setSafeClickListener, setOnSafeClickListener, setOnClick, setOnClickAction, setClickAction and setClickListener. That makes the code hard to read and keep consistent. We want every holder to use one shared single-click helper, so that duplicate-tap protection is predictable everywhere.

In DisplayHolderBf025 the two category rows, llCategory1 and llCategory2, wire their taps through setOnThrottleClick. Each listener captures its own detail and currentRank, so a tap reports the row that was bound. The other holders do the same job through their own helpers, such as setSafeClickListener, setOnSafeClickListener, setClickAction and setClickListener. I don't know from these call sites alone whether the helpers share one interval or differ in their semantics, so I'll check them in the util package before assuming they are equivalent. I'm standardising on setOnSingleClickListener. Some call sites pass a named onSingleClick argument and others pass a trailing lambda that takes the view, so the helper has to accept both forms.

Here the switch only means replacing the import and the two call sites. The captured values and the calls to onFirstCategoryClick and onSecondCategoryClick stay as they are. Once no caller is left, the old helpers can probably be removed, but that still needs a project-wide search. A test should check two things: a quick double tap on a category row fires its handler once, and each row still sends its own detail and rank.